Restoring workout history from the backup fails in two ways. On devices below Android 7.0 (API 24), the restore reports success but writes no per-day history and saves an empty day list, so the user's history disappears. When the backup data can't be parsed, the request never reports failure. Restore should work on every supported Android version and report failure on malformed data.

The restore path in BackupHistoryWorkoutDataUtils wraps the per-day loop over hashMarHistoryWorkout in a Build.VERSION.SDK_INT >= N check. Below API 24, no setListHistoryWorkoutByDay call runs and listDayHistory stays empty. The code after the block still saves that empty list, and the caller is told the restore succeeded. Nothing in the loop looks API-24 specific: it destructures map entries and checks membership in an ArrayList. So the guard is probably left over from an earlier forEach or lambda form, and I can drop it and run the loop unconditionally.

In the request callback, only IOException is caught. A malformed or unexpected response body makes Gson throw JsonParseException, which escapes, so onRequestSuccessful is never called with false and the caller may wait forever. I'll add a second catch that reports false the same way the IOException catch does. The matching import also has to be added. Tests should check two things. A restore on a pre-N SDK should write each day's list and a complete day list. A malformed JSON body should produce exactly one onRequestSuccessful(false).